Code that hands work off to the shared thread pool reaches it in several ways: different package names for the pool, and `ioExecutor`, `getExecutor()`, `getPool()` or `instance()`. The watch-later click action should use the same single pool path as the other callers, so every caller stays consistent and keeps building.

Right now WatchLaterCbAction imports ThreadPools from `executors` and moves the watch-later request onto `ThreadPools.getInstance().ioExecutor` through `Schedulers.from` before the outer `observeOn` back to the main-thread scheduler. The sibling callers are being moved to `threads.ThreadPools` and `getInstance().executor`. These include LikeCbAction, FollowCbAction, CollectCbAction, SeenHistoryFragment, the save-to-album widgets and LogRequestModel. Once that happens, this file is probably the odd one out and would no longer compile if the old package or property goes away.

The fix is small: swap the import and replace `ioExecutor` with `executor`. The rest of the chain stays as it is, including the final hop to the main thread and the subscriber. A shim that keeps `ioExecutor` alive would leave two names for the same pool, so I am not adding one. One thing still needs a check: that `executor` really is a suitable pool for the request, given that the old name suggested an IO pool. A test should confirm that the request work runs off the main thread and that `WatchLaterResponse` is still delivered on the main thread.